The push-notification activity still uses terse or unclear local names. Its intent factory names the intent `i`, and the window setup names its attributes `params` and passes the bare numbers -1 and -2 to `setLayout`, relying on a comment to explain them. The same naming cleanup is underway in other screens. The goal is code that reads plainly, with behaviour left exactly as it is.

In `createIntent` the intent is built as `i`, the `notify_act_type` extra is put on it, and it is returned. I can rename it to `intent` with no effect on behaviour. In the window block, the code takes `window.getAttributes()`, sets gravity to `Gravity.TOP`, and calls `setLayout(-1, -2)`. The comment says those literals mean MATCH_PARENT and WRAP_CONTENT. I can replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so the comment no longer has to decode them and can just say full width with height fitted to the content.

I'm renaming `params` to `windowParams` rather than keeping it. Once `ViewGroup.LayoutParams` sits in the same block, a bare `params` would be ambiguous next to it. I need to check that `ViewGroup` is imported in this file and add the import if it isn't. The `FLAG_NOT_TOUCH_MODAL` call and the order of `setLayout` and `setAttributes` stay as they are. Nothing here changes observable behaviour, so there is little for a test to pin down. At most, a check could confirm that the window still gets top gravity, full width, wrap-content height, and that the extra still reaches the intent.